The printer discovery handler, like other logging across the app, logs through an opaque helper, a_2.a.t(...).j(...), whose meaning is unclear from its name. Discovery events (printer found, discovery error, discovery finished) should be logged through the project's standard logging library under the "printer" tag at info level, so the code stays readable and consistent with the rest of the codebase.

Right now ZebraDiscoveryHandler builds a DiscoveryHandler that, on each callback, writes a message through a_2.a.t("printer").j(...). In foundPrinter it then adds the printer to the running list and sends a Printers state. In discoveryError it sends an Error state with the list and message, then calls onFinished. In discoveryFinished it sends Finished and calls onFinished. The logging calls are hard to read. Judging by the neighbouring files, t(tag) maps to Timber.tag and j to info level.

The app is moving to timber.log.Timber everywhere: the print service, the lifecycle observers and the scanner fragments are all being switched. So here I replace the gh.a_2 import with Timber and turn each call into Timber.tag("printer").i(...). The messages, the tag and the level stay as they are, and so does the event order and the onFinished calls. I prefer calling Timber directly over wrapping the old helper, because a wrapper would keep an unclear name alive. I still need to check that Timber is a dependency of this module, and that a tree is planted at startup, or else these logs go nowhere. A unit test can keep checking that the handler sends Printers, then Error or Finished, and calls onFinished exactly once per run. It could also use a test Timber tree to check the "printer" tag and the messages.